The article type checks are currently written as method calls: `isTypeText()`, `isTypePicture()` and `isTypeStandard()`. They are pure yes-or-no questions about the article. The model should expose them as plain read-only properties, so call sites read naturally and follow Kotlin conventions. Teaser selection must keep working exactly as before.

Right now `showGenericTeaser` picks a teaser by calling `article.isTypeText()`, `article.isTypePicture()` and `article.isTypeStandard()` in a `when`, in that order. Text beats picture, picture beats standard, and an article that matches none of them renders nothing. These checks take no arguments and probably just inspect the article's type, so they work better as computed `val` properties. That is the idiomatic Kotlin form for a side-effect-free boolean. A function call suggests there is work or state involved, and here there probably is none.

I am turning the three checks into properties on the article model. That forces every caller to drop the parentheses, including this `when` and probably other teaser or layout code I still need to search for. The branch order and the fallthrough to rendering nothing stay exactly as they are. The tests should confirm that an article whose checks overlap still gets the text teaser before the picture teaser, and that an unmatched type still renders nothing.